MotionBehavior's start logic walks the scheduler's active behaviors through an opaque collection type, reading its raw fields `e` and `d`. That is hard to read and fragile. It should use a standard, clearly typed set with ordinary size and indexed access, and keep the same stop-and-replace behavior.

Right now, when a behavior starts and it is either not yet in scheduler.activeBehaviors or the scheduler is not running, it loops over the active set. It treats `active.e` as the count and `active.d[i]` as the element. Any behavior with the same target and body gets stopped, and when stop() succeeds the index steps back, because stop removes that entry and the next element shifts into its slot. The loop works, but only through the internal fields of an unclearly named type.

I am switching activeBehaviors to android.util.ArraySet<MotionBehavior> and using size() and valueAt(i). ArraySet keeps elements densely packed and shifts them down on removal, so the i-- step-back stays correct. size() is read again on every pass, as `e` was before. The scheduler's field declaration and every other place that touches `e` and `d` have to change too, and I still need to check those. A test should pin down that starting a behavior stops all existing behaviors on the same target and body, including ones that sit next to each other in the set, and leaves the others running.